The NetworkController helpers that record mission progress are named setRateLimits and setSlots. They have nothing to do with rate limits or slots: they add a mission-progress row and schedule a progress snapshot. The misleading names confuse anyone reading battle, shop or PvP code. They should be renamed to say what the calls actually do.

In StageBattle, onLose calls NetworkController.setRateLimits(0, 4, 1, 0). The mission-record branch bumps entry.cells, then calls setSlots with recordChar, recordSlot, 1, entry.cells, 0, and then rebuilds the mission text. setRateLimits fills a static rates array and hands it to connection.setLimits along with a ttl. The same call follows combos, kills and shop purchases, so it is clearly counting progress, not throttling anything. setSlots writes four values into the public slots array and passes only remain to submitSlots.

I am doing a pure rename, with no change to behavior. setRateLimits becomes addMissionRow, rates becomes missionRow, and setSlots becomes scheduleSnapshot. The connection methods are renamed to match. The public slots array keeps its name, because other code may read it. I rejected wrapping the old names in aliases, because that would keep the misleading vocabulary alive. The change must reach every caller: UnitManager, ShotManager, the shop, PvP and menu handlers, and the connection class itself. A test should check that the same argument values reach the connection in the same order as before.